The page editor tests leave two user-facing behaviours unchecked. The first is the "organize pages" menu item, which only works when the document has a name. Users should be able to see whether it is usable: it should be enabled only then, and its icon should look dimmed otherwise. The second is editing text that was already placed on a page: select it, change it, save. That round trip is not exercised at all, so a break in either behaviour would go unnoticed. The tests should pin down both, including what ends up in the saved page file.

EditJobsTest already opens the editor the way the main activity does and works through pen, highlighter, text, signature, erase, image and save. It checks that the editView has a non-zero size. It never looks at the options menu, and it never goes back to text that has already been accepted. Whether mnOrganizePages follows edit.hasDocumentName therefore goes unchecked, and so does the select-and-edit path.

For the menu, I read the Robolectric options menu right after the size check. I assert that isEnabled() equals hasDocumentName and that the icon alpha is 255 when a name exists and 102 when it does not. Writing the test against the flag rather than a fixed boolean keeps it valid for whichever document openEditor(1) produces. The alpha value is a guess at how the dimming is done, so I still need to check how the activity dims the icon. A shared drawable mutated without mutate() would also make the alpha check flaky.

For text editing I want a separate test, editsASelectedText. It places "Paid" at a point inside the view with the add-text button and a zero-length drag, then accepts it. Selecting the text depends on rendered frames. The page is drawn by GL, which this host lacks, so I mark the zoom view's hasRenderedFrame as drawn and take two screenshots. Probably the first frame only takes the canvas size and the second draws the text. Then I tap near the first letter, a few pixels right of x and above y. Picking the letter's own spot avoids depending on how the text box extends.

The selected-text edit button has no R.id constant here, so I reach it through IdRes.btn_selected_toolbar_edit, which needs an import. After appending " in full", accepting, and pressing output, the test should reload the TwfFile from twfPath. It must assert exactly one text, which shows the edit replaced the original rather than adding a second one, and that its title is "Paid in full".